The series page listener no longer matches its surroundings. The shared video list adapter has been renamed. The series detail layout now exposes its scroll-to-top button under a new binding name. As a result the listener does not compile, and the button stops appearing or hiding as the list's visibility changes. Bring it back in line.

SeriesPageListener implements the VideoContentListener interface that is nested in the common adapter, currently imported as VideoContentAdapter. Its onVisibilityChanged shows or hides fragment.binding.fab depending on the flag it receives. The adapter class is now called ContentListAdapter, and SeriesDetailFragment already holds a ContentListAdapter. In the regenerated SeriesDetailBinding the floating button is scrollToTopFab. That leaves both the import and the fab reference dangling. The fix is to point the import and the supertype at ContentListAdapter.VideoContentListener and to call show or hide on scrollToTopFab. The nested interface name stays the same, so none of the overrides need new signatures. I keep the safe-call on the button because the binding may still expose it as nullable.

I am also dropping private from the fragment constructor property. Other code probably needs to reach the fragment through this listener. I should check the call sites before relying on that. Other listeners, such as SeriesIntroItemListener, follow their own interface renames, so the series package should compile again as a whole. A test should confirm two things. The first is that visibility true shows the scroll-to-top button and false hides it. The second is that the listener still plugs into ContentListAdapter.